Several Robolectric tests check the same behaviour after a storage permission is denied: a dialog's positive button should open this app's details page in system settings. Each test spells out the same six steps, for example in StatusScreensTest's ShareStatusActivity test and in CropActivityTest. This duplication makes the check easy to let drift between tests. I want one shared assertion that every such test uses, so they all verify the behaviour the same way.

Right now the ShareStatusActivity test in StatusScreensTest denies WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult and then does the check inline. It clears the activity's next started activities and casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. It clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. CropActivityTest repeats the same sequence word for word. The existing Ui test helper class already collects shared interaction code like tap and the looper idling, so this check belongs there as a static method that takes an Activity. I'm not adding a base test class, because Ui is already the pattern these tests use.

Once both call sites use the helper, DialogInterface and Settings are no longer referenced in this file. I'll drop those imports. Looper and shadowOf are still used elsewhere here, so they stay. CropActivityTest likewise loses DialogInterface, Looper, Settings and ShadowDialog. Clearing started activities stays inside the helper, so earlier launches can't leak into the assertion. The tests' behaviour should stay the same, and running both tests should confirm the move.